The Javadoc comments on the home screen tests open with labels like "Job 1 (home):", "Job 28:", "Job 29:" and "Job 30:". These numbers point to an outside planning list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks.

In HomeScreenTest, four test Javadocs begin with a job number. These are the comments on homeOpensOnItsMainTabWithUpdateAndAgreementDialogs, loginBindsThePushAliasAndLogoutUnbindsIt, theDeviceLocationReachesTheRequestHeaders and anExpiredSessionSendsTheUserToLogin. The text after the prefix already states the behaviour clearly. The prefix only ties the test to some numbering kept elsewhere. Nothing in the code relies on it, and it will mislead readers once that list changes. I will drop the prefix, including the "(home)" qualifier on the first one, and start each sentence with a capital letter. I will not rename methods or touch the test bodies. This is a comment-only edit, so behaviour stays the same and no new test is needed. The existing tests should still compile and run unchanged.

The same convention probably appears in the other test classes that change alongside this one. I will search the test sources for the "Job N" pattern so the cleanup is consistent everywhere, not just here. I will also check that no tooling or documentation parses these prefixes before removing them.